The layout editor has several related bugs around background work and UI state. Dragging channels or layout groups into a layout runs the import in a progress task, but that task touches the UI list and the drag payload from a worker thread, so imports can fail or leave the channel list stale. Applying an EPG logo compares against the wrong value and crashes when no EPG channel is selected. Quickly switching channels can mix up logo downloads. Refreshing groups drops the active search filter. All of these should behave reliably without user-visible glitches.

Several import paths in the drag-and-drop handlers build a Runnable and pass it to ProgressWait. Inside those runnables the code calls IPTVBoss.getLayoutsEditorPane().updateChannelList() directly, and in two of the drop handlers it also reads the payload with db.getContent(...) from inside the runnable. ProgressWait most likely runs the runnable off the FX application thread, so updating the channel list there touches JavaFX controls from the wrong thread. The Dragboard is also tied to the drop event, and its content is probably no longer readable once the handler has returned. That would explain imports that throw or silently import nothing.

My fix is to read the payload synchronously in the drop handler, before the runnable is created. I keep the existing try/catch around the cast, and it still reports through the error handler with "Group List Error". A failure now returns from the handler, so no task starts. The lambda then captures a plain local list. For the source-channel path the group-selected check stays inside the runnable, and I reword its comment to say the payload is read before the task starts. UI refreshes inside the runnables go through Platform.runLater, both after addLayoutGroupsToLayout and after addLayoutChannelsToLayout. I leave the heavy manager calls on the worker thread because that is the reason ProgressWait exists. Moving everything onto the FX thread would freeze the UI during large imports.

In the logo-apply code, the multi-channel branch decides whether to record a TVGLOGO change by comparing channel.getTvglogo() against chan.getLogo(). The value actually written is tvgLogo, so the comparison should use tvgLogo. Otherwise it can skip a real change or record a change that isn't one. In the single-selection branch, tvgid's selected item can be null, and chan.getLogo() then throws an NPE. Adding a null guard makes the method fall through harmlessly.

The image download method cancels any running download and then starts a thread that assigns a new ImageDownloader to the field inside the thread. If two calls overlap, the cancel on the next call can hit the old downloader or one not yet created. The field can also be overwritten while a thread is still using it. I create the downloader on the calling thread and let the thread capture a local final reference. The next call's isLoading()/cancelDownload() then targets the right instance, and each thread works only with its own downloader.

When groups are refreshed and the filtered list is reinstated, the search text in searchGroupList remains but the filter predicate is probably stale against the new data. Calling filterGroups(searchGroupList.getText()) right after setItems reapplies it. I should still check that filterGroups copes with an empty string by showing everything.

For testing, the key checks are these. Dropping source channels and layout channels onto an empty channel list imports them and refreshes the list without threading exceptions. A malformed payload reports the error and starts no task. Applying a logo with no EPG selection does nothing instead of throwing. The logo comparison uses the new tvgLogo value. Rapid channel switching shows the logo of the last-selected channel. A group refresh with search text present keeps the list filtered.